The paging recycler view exposes many names for the same few actions. Ending a load can be called loadComplete, completeLoading, finishLoadMore, stopLoadMore, stopRefresh, stopRefreshing or finishRefresh. Failure, no-more, paging setup and the has-more check each have extra aliases too. Screens pick names at random, so reading a caller never tells you which state change happens, and every new screen adds to the confusion. I want one name per action on this view, and every screen that uses it calling those names, with no change in behaviour.

Right now each list action has one real method, and all but one of the rest just forward to it. setPageConfig goes to setPageInfo. showLoadingMore goes to startLoadMore. Seven methods go to finishLoading. loadMoreFailed, showLoadMoreError and markRefreshFailed go to setLoadFailed. setNoMoreData and showNoMore go to setNoMore. canLoadMore returns the same value as hasMore, which is !noMore. None of the aliases adds logic, so deleting them changes nothing as long as every caller moves to the real method. The real methods carry the doc comments, and their names follow the loading lifecycle, so I keep those and drop the rest. I don't keep the aliases as deprecated wrappers, because that would leave the same mix of names in place.

The one alias that doesn't forward is resetPageIndex. It sets pageNo to 0 and pageIndex to 1 itself. The method just above it also ends with noMore = false, and that is probably resetPage, which startRefresh calls. Any caller of resetPageIndex would now also clear the no-more flag. Before I remove it, I need to check whether anything still calls it, and if so, whether that extra reset is acceptable there.

The callers I know about are SearchEndActivity, ClassifyRankActivity, MoreActivity, MoreForSpecialActivity and VoiceDirFragment. Each one is a one-for-one rename. In SearchEndActivity this leaves finishLoading called twice in a row; that should be harmless, but it's worth tidying up later. Other screens probably use the aliases as well, so I'll search the whole project for every removed name, and the compiler will flag anything I miss. A test should confirm that the page index, the noMore flag and the adapter footer state match what the aliases produced before: the next page after startLoadMore, the retry footer after setLoadFailed, and hasMore returning false after setNoMore.